Removing a registered device from settings does nothing useful today. The action ends up re-ensuring the web push endpoint for the account instead of asking the relay to delete that device. The device should actually be removed, and the roster should refresh only after the removal finishes.

Right now refreshCoroutine takes the view model and a tag and returns early if there is no account. It then calls WebPushController.ensurePushEndpoint(account, tag) on Dispatchers.IO and refreshes the roster afterwards. The tag it receives is a RegisteredDevice's id, so ensuring a push endpoint with it is the wrong operation. What the settings screen wants is for the session to ask the relay to delete that device. I am replacing the IO call with account.removeDevice(tag) and keeping refreshRoster after withContext, so it still runs only once the removal returns. A failure inside the block still propagates as before. I am not adding status-text handling here, unlike the contact-link revocation.

GenericActionTask case 20 launches this job, and it needs a suspend (CoroutineScope) -> Unit object with the view model, an unused continuation and the device id. I am adding a small RefreshCoroutine class, matching TimedCleanupJob and CloseSessionCoroutine, that just delegates to the function. It still needs checking that case 20 passes the arguments in that order. A test should check that removeDevice gets the exact id, that the roster refreshes after it, and that nothing happens with no account.